Drama lists currently start fetching the next page only in the way the list helper already does it on its own. That means users can reach the end of a list and wait. We want the next page to be requested early, while a few items are still left to scroll, with the threshold adjustable per screen. We are also adding lists that play a drama inline on its card. That playback has to pause when the screen is paused or hidden and resume when the screen returns, so that no video keeps playing off-screen.

Today the base list fragment sets up listHelper with a header and calls setLoadEnabled(isLoadMoreEnabled()). Beyond that it leaves paging to the helper's own mechanism. onResume only triggers the first loadData once. I want a scroll listener on holder.recyclerView that asks for the next page when four things hold: the user is scrolling downward (dy > 0), load-more is enabled, the helper reports hasMore() and is not already loading(), and the last visible position is at or past itemCount minus a per-subclass count. Checking hasMore and isLoading avoids firing repeated requests on every scroll frame. Checking for LinearLayoutManager with instanceof keeps other layout managers from crashing; grid layouts probably pass too, since they extend it. The default count is 1, which keeps current behaviour close. Subclasses raise it to preload earlier.

For inline playback I am adding empty hooks in the base class: initFloatPlayer, pausePlayer and resumePlayer. pausePlayer and resumePlayer are called from onPause, onResume and onHiddenChanged, so the lifecycle wiring lives in one place. Fragments with a ListFloatVideoFragment override the hooks; other lists are unaffected. Its setActive already no-ops when nothing is playing. Tests should pin down three things: scrolling near the end triggers onLoadMore once per page, scrolling up never triggers it, and hiding or pausing the fragment pauses playback.